The base cursor and connection classes now have one shared API, but this Author cursor still uses the old names for everything. That covers command dispatch, the remote/local check, deferred invocation, busy-state release, row-fetched state, change notification, the per-cursor connection, parameter binding, cursor close and the identifier-quoting settings. As a result it no longer overrides or calls the right base methods, and dispatched commands, deferred calls and cleanup stop reaching it. Bring the cursor in line with the shared API, as the other cursors already are, so behaviour stays the same under the new names.

Today the Author cursor is written against older base-class names. It overrides executeCommand to route "deleteFetched()" and "updateFetched()" itself and sends anything else to super.executeCommand. Each public operation first checks isDispatchThread() and isAsynchronous() and, when queued, calls postCommand. The finally blocks call releaseStatement(false). Row state goes through isFetched/setFetched, and the connection lookup starts with the instance getDefaultConnection(). Opening and selecting call close() and configureStatement(), and select also calls closeResultSet(). updateFetched checks row.getModified() and copies the connection's useSuffix/suffix into UpdateSqlBuilder.suffix.

The base cursor, the row class and DbConnection now use a single vocabulary. The names are invokeMethod, isLocal/isRemote/invokeRemote, setBusy, isRowFetched/setRowFetched, notifyChange, getOwnConnection, bindParameters, closeCursor and finishSelect. The row uses isModified, the connection uses quoteIdentifiers/quoteString, and UpdateSqlBuilder has a static quote. The other cursors (UserConfig, Telem, the other Author cursor) move to the same names. The risk here is not only compile errors. A method that keeps an old name while the base has a new one no longer overrides anything, and that happens silently. If invokeMethod stays as executeCommand, the deferred "deleteFetched()" and "updateFetched()" calls would never come back into this class.

So I rename throughout, but I keep every condition, check order and event firing as it is. The remote guard stays "not local and remote", then invokeRemote with the same command strings and argument arrays, then return. Error codes CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE and NO_CONNECT_EXIST stay unchanged. In deleteFetched, the fetched flag is still reset and fireDeleteFetched still fires only after a successful delete, since an exception leaves first. Connection lookup keeps its order: the cursor's own connection, then Author.getDefaultConnection() (that static name stays), then the global default. The pass-through overrides setBusy and notifyChange only delegate to super, so they just follow the rename. I am not adding an adapter layer that keeps the old names as aliases. That would leave two ways to reach the same behaviour and hide any override that fails to line up.

One spot needs care. The row factory becomes newRow(), and its body also calls newRow() to get the bare row before setting the connection. Under the new name that call resolves to the method itself. I need to check how the base class splits row creation from connection binding, because Telem and the other Author cursor have the same shape while UserConfig calls createRow() inside. If the bare factory has a different name, the inner call has to use it, or the override will recurse.

The quoting change in updateFetched is a real semantic rename, not only a new spelling. UpdateSqlBuilder.quote is still a shared static set from whichever connection runs last. The rest of updateFetched, beyond the hunks I touch, probably still references suffix-era names or getModified-style accessors, and it needs a look. The same goes for the generated row mapper and anything else calling this cursor's old method names.

For tests, I want to pin down a few things. invokeMethod with "deleteFetched()" and "updateFetched()" should reach the local methods, and an unknown name should reach the base. When the cursor is remote and not local, each public method should queue through invokeRemote and return without touching the result set. setBusy(false) should run on both success and failure. A second updateFetched after a successful one should fail with NO_CHANGES_MADE. Also, newRow() should return an Author bound to the cursor's own connection without recursing.